The game fragment's event dispatch is tied to the Thousand-specific game service. It routes events by the fragment's game id and module id. Other games running on the same table can't share this path. Events should go through the generic game service contract, keyed by the fragment's table id, so that any game module can dispatch through it. The metrics warning should go through the project's current logging helper.

Right now this runnable's branch casts its third argument to ThousandGameService. When the flag is set, it wraps the event bytes in a Bundle under "KEY_THOUSAND_GAME_MODULE_EVENT" and calls sendBundle with the fragment's gameId. Then it always calls sendModuleEvent with gameId, the bytes and moduleInfo.moduleId. It also reads BKGameFragment.staticCounter into a local that nothing uses. I'm switching the cast to the IGameService interface and addressing everything by tableId. The bundle goes through sendTableEvent and the raw bytes through sendMessage, with 0 where the module id was. I'm keeping the generic interface rather than adding a Thousand-only overload, because the point is to decouple from that one service.

The unused staticCounter read goes away. RemoteException is still swallowed, so a failed call still drops the event silently. The bundle key string stays the same, so receivers probably still match it. I still need to check that callers pass an IGameService as the third argument, that tableId is populated before dispatch, and that the receiving side treats 0 sensibly. Logger.warn becomes Logs.warn. A test should confirm that, with the flag set, both calls reach the service with the fragment's tableId, and that without it only sendMessage fires.